EntryWordCountWatcher's computeOffset and updateTotal take a date typed with an unclear name, org.a.a.b_2, instead of the readable Joda-Time DateTime. The project is moving to clear Joda-Time types everywhere, and this watcher should take a DateTime so callers and readers know what it expects.

Right now computeOffset and updateTotal both take an org.a.a.b_2 and hand it straight to tracker.getWordCountBefore with dayKey to refresh offset. updateTotal then adds getWordCount() to offset to get the total. Nothing inside either method touches the date beyond passing it along. So the fix is only the parameter type, which becomes org.joda.time.DateTime. The offset logic stays as it is, and so does the rule that an empty or non-numeric count counts as 0.

This has to change in step with its callers and with the tracker. TimerWordcount builds a new DateTime for updateTotal. getWordCountBefore probably needs to accept DateTime as well, which I still need to check. A fully qualified name keeps this consistent with the nearby code. A test should check that updateTotal with a DateTime gives offset plus the field count, so offset 1200 and "300" give 1500.